When the image picker's activity is recreated while the camera app is open (rotation, or the process reclaiming memory), the taken photo is lost. The new instance forgets the file the camera was writing to and asks for permission again, so the photo never reaches the cropper or the profile. A recreated picker should keep the camera result and go on to crop and upload it as normal. Separately, when no camera app can handle the capture, the picker should show an error and close rather than do nothing.

Today ImageSelectActivity keeps `cameraImageFile` only as an instance field. The field is set when the capture intent is built. On recreation, onCreate reads the flags and always runs the TedPermission check again, which probably starts a fresh flow. The old file path is gone, so when onActivityResult arrives there is no file to hand to the cropper. I'll save the path in onSaveInstanceState when it is non-null. In onCreate, if the saved state carries that path, I'll restore it and return before the permission request. I'm restoring the path instead of re-running the permission flow with a guard, because the camera result is already on its way and starting anything again would just race with it. While in that code, I'll also handle the case where `resolveActivity` returns null. Right now no file is created in that case, and probably no chooser either. Instead I'll show the "something went wrong" message and finish.

The test should drive the real path. Open settings, tap "Take Photo", and get past TedPermissionActivity. Capture the pending camera request and call `recreate()` on the controller. Then write a 300×400 PNG to the saved file and deliver RESULT_OK to the new instance. After cropping and returning, assert that the uploaded photo is 300 wide. That proves the restored path fed the cropper.